The family-account tests stop short of three flows that users really take. A child who binds a parent with the parent's invite code and later unbinds from the parent screen goes untested. So does a parent editing a kid's profile (nickname, gender, birthday), and so does choosing country, province and city in the profile's area picker. If any of these breaks, nothing catches it until a family notices. I want end-to-end coverage of each flow against the test backend, asserting what the server stores afterwards and not just what the screen shows.

The test class already has what I need to drive screens against the backend. signIn clears the user cache and logs in a named account. open builds an activity of the given type with a "flag" extra plus optional extra intent data. callback wraps an AtomicReference. kidInfo fetches a kid's record with a token, which lets me check what the server actually stored. The existing tests cover opening screens and where they navigate. They never complete a bind, an unbind, a kid-profile save or an area selection and then check the stored data.

For binding, the child account (student02) first needs its account info in UserManager. On resume, the account settings screen calls LoginHelper.getAccountUserInfo, so I call it the same way and wait for the callback before opening the "child_bind_parent_account" screen. Then I type the parent's code U10001, click btnBind, wait for the screen to finish, and confirm through kidInfo that kid 10011 now has parent uid 10001. The bind screen probably starts the parent screen next. I take that from getNextStartedActivity instead of opening it by flag, because that also checks the navigation. On the parent screen, tvbinded should name the parent, "Lily Mum". The unbind confirmation appears as a popup window, not a dialog, so I reach it through the application shadow's latest popup and click btn_confirm. After that I expect the server's parent to be null and the cached account info's parent to be null too. Checking both catches a bug where the server changes but the local cache stays stale.

For the parent editing a kid, the "kiduserinfo" screen takes uid, nickname and token extras. The screen refreshes the nickname from the server, so I wait for it to read "Lily" before editing, or my text could be overwritten. I set "Lily Li", check the boy radio, press finishBtn and wait for finishing. Gender 0 should go with the boy button. Asserting that the birthday is still "2017-06-01" matters because a partial update could blank the fields I did not touch.

The area picker is the hardest part. Clicking areaEditText opens a dialog of NumberPicker columns with no ids I can rely on, so I add a small recursive helper that collects views of a given type under the dialog's decor view. Setting a picker's value with setValue does not fire the change listener, so the dependent columns (province after country, city after province) would never repopulate. A real swipe goes through the private setValueInternal with notify set to true. I call that through ReflectionHelpers so the cascade runs as it does for a user. Column index 1 set to value 2 should select China and Guangdong, and column 2 set to 1 should select Shenzhen. I rely on those indices to match the picker's data, and the assertion on the displayed text will show if they don't. The OK button is the second Button in the dialog.

After I press finish, the profile screen shows a hint dialog about the name holding the real name. I dismiss it with tv_buy_hint_ok before waiting for the screen to finish. The stored record should hold codes rather than display names, "CN 44 4403", which confirms the picker maps names to codes when saving.

This needs new imports: View, ViewGroup, Button, NumberPicker, LoginHelper, ReflectionHelpers and its ClassParameter, ArrayList and List. I don't expect any production code to change.